The presenters reach the shared API through a helper named AppUtils2. The name says nothing about its purpose and reads like a leftover duplicate. Presenters should reach the API through a clearly named common utility so readers know where shared helpers live.

Today LoginLogPresenter.loadLoginLogs calls AppUtils2.getApi().getLoginLogs(token, page, size, callback). The same AppUtils2.getApi() pattern appears across the other presenters: version, message, search, pay, account, home and comment. The problem is the name, not what the code does. I am renaming the helper in com.zalneno.gzoncloud.view.common to CommonUtils, keeping getApi() as it is. Each caller then changes only its import and the class it calls.

I could leave a thin AppUtils2 that forwards to the new class. That would keep two names for one thing, so I am updating every call site instead. Arguments and callbacks stay the same, so request behaviour should not change. What needs care is coverage: any call site I miss, including in files beyond the presenters, stops compiling. A full build is therefore the real check. Existing presenter tests that stub getApi() probably need the new class name too.